An item carries the finished (nominal) size, values 38 and 39, in separate fields from its frame width and height. The same size can be typed as a frame size or come in as the nominal size, and the two drift apart. When the size is set through the nominal setters, drawing and saving never see it. A value of 10000, which means "no size", is also treated as a real size. The finished size should be one value per dimension, used for drawing and saving whenever it is really set, with 10000 counted as unset.

Right now ItemState keeps nominalWidth/nominalHeight alongside frameWidth/frameHeight. getNominalWidth and setNominalWidth only touch the nominal fields. getDrawingWidth and getDrawingHeight use frameWidth or frameHeight whenever that value is above 0 and otherwise fall back to the side's measured size. So a finished size set through setNominalWidth is never drawn. A 10000 "none" marker in the frame fields passes the "> 0" test and would be drawn as a ten-metre frame. The width and height checks are also independent, so a frame width with no height mixes a typed width with a measured height.

I'll drop the nominal fields and have the nominal getters and setters read and write frameWidth/frameHeight. That keeps every caller of either pair compiling and makes both names mean one value. Keeping two fields and copying between them is the other choice, but it invites the same drift again. I'll add hasFrameSize(), which requires both sides to be above 0 and neither to be 10000. The drawing getters will use it so width and height switch together. A frame with one side set and the other empty then falls back wholly to the measured size. Parcelable, Serializable and clone code that wrote the nominal fields probably need a look, because the fields go away and any reference to them will no longer compile.

ItemRepository's save should use the same test in place of its own "> 0" checks. Test cases to cover: setting a nominal size makes getDrawingWidth/getDrawingHeight return it, a 10000 side or one missing side falls back to the measured size for both dimensions, and a saved row keeps the finished size.